The podcast activity's context-menu handling, share text and stream-menu code are hard to read and review. Local variables carry throwaway names such as item2, item9, uriString2 and pos0. These say nothing about what they hold, and item2 is reused across many menu cases. I want these locals given names that describe their role: the playlist item being acted on, the item currently playing, the URI being checked for streaming, and the position a rewind goes back to. Behaviour must not change at all. The naming should also match the sibling podcast activities, so the same logic reads the same way in each.

Right now the context-menu handler in this activity fetches the selected entry with playlist.getItem(id) into a local called item2, in several cases. Those cases are share (4), stream-and-play (6), download-and-play, plain download (12), cancel download (13) and delete (19). The rewind case (18) holds its target offset in pos0, which is 0. It passes pos0 to audioService.seekTo and to cacheService.setLevel. The share-menu branch that runs without an active service reads playlist.getCurrentItem() into item9. When the context menu is built, the code that decides whether to offer Stream reads item.uri into uriString2. It then checks the cache state from cacheService.getStatus.

Nothing here is broken. The names are the whole problem. A numeric suffix suggests there is an item1 or a pos1 somewhere that matters, and there isn't. pos0 hides the fact that rewind always means "back to the start". item9 gives no hint that it is the playlist's current item. When I compare this file with the sibling activities, each uses different placeholder names for the same logic, which makes side-by-side review tedious.

I'll rename rather than restructure. audioItem will be the entry chosen from the menu. currentItem will be the playlist's current entry. streamUri will be the URI whose cache state decides the Stream entry. startPosition will be the rewind target. I'm deliberately not pulling the repeated playlist.getItem(id) lookups into a helper, and not merging the bound-service and intent branches for download, delete and download-and-play, even though the repetition invites it. That would change control flow, and this pass should be behaviour-neutral. I'm also not just calling the entry item, because that name is probably already taken in this method's scope, likely by the MenuItem parameter. Shadowing or clashing with it would be worse than the current names. The same names are being adopted in the sibling activities, so the files line up.

The main thing to check is scoping. The switch cases don't all have their own braces, so two declarations of the same name could collide. Each current item2 declaration already sits inside its own if block or braced case. The old name was reused the same way and compiled, so renaming every occurrence to audioItem keeps the same non-overlapping scopes. I need every use renamed together: field reads like .uri, .title and .type.isLiveStream(), the argument to buildPendingPlayIntent, and the pendingItem assignment in case 6. A missed occurrence would either fail to compile or silently pick up another variable. In case 18, startPosition must keep its value of 0 at all three uses: the seek and both setLevel calls. Otherwise rewind would stop clearing the saved position.

The intent action strings, the extra keys, the AUTOPLAY flags, the requestCode from IdGenerator.nextId(), and the conditions that hide or show Stream all stay exactly as they are. The code comments describing that behaviour stay too, since they still hold.

Verification is mostly that the project compiles and the menus act as before. A test around the context menu should confirm a few things. Stream is offered only when the item's cache state is not STREAMING or any of the other excluded states. Share still falls back to the theme name when describeItem returns empty text. Download and delete still reach the cache service with the item's uri, whether or not it is bound, and cancel does when it is bound. Rewind still seeks to 0 and records level 0 both for the playing track and for a non-playing one.